The gallery activity has static-analysis noise that hides real warnings. Two wallpaper and set-as paths fetch the activity title into a local that is never used, and an inner adapter class ends with a stray semicolon. Clean these up without changing behaviour.

In the Gallery184294 activity, both the wallpaper-setting path and the "set as" chooser path assign getString(R.string.Gallery184294_activity_title) to a local actionString that nothing reads afterwards. It looks like a leftover from something that was meant to label the action, but today it only costs a resource lookup and draws unused-variable warnings. The PhotoAdapter's inner class body also closes with "};", an empty declaration that linters flag. I'm dropping both locals and the semicolon. A getString call on an existing resource has no side effects that matter here, so the flow into ims.close(), the IOException toast, and startActivity(chooser) stays as it is.

This belongs to a wider tidy-up. The same kind of dead code goes in ColumnGridLayoutManager (a discarded getWidth call), DashboardActivity (a duplicated null check) and AspectRatioImageView (unused measure-spec locals). There is no new behaviour to test. A compile plus a manual check of setting a wallpaper and the "set as" chooser is enough.